The scanner result handling for request 125 in the purchase details screen compares result_type against the bare numbers 1 and 2, and the sale screen does the same. The checks should use the scanner library's named result values, so the meaning is clear and both screens stay consistent.

In onActivityResult, when requestCode is 125 and the extras bundle is present, the code reads result_type. If it equals 1, it takes result_string. A null result, or one of length 25 or less, gets the "请选择相符的二维码或条码" toast, and anything longer goes to parseZsmInfo. If result_type equals 2, it shows "解析二维码失败". The literals only make sense through a comment, and AddSaleActivity repeats the same pattern with its own comment. I'll switch both comparisons to CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED. Those constants probably come from the scanner library that fills the bundle, so they are the source of truth and better than file-local constants. I still need to check that their values really are 1 and 2.

The branching, the length threshold and the toasts stay as they are. The comment in this file no longer needs to list the numeric codes, and AddSaleActivity gets the same edit with its comment dropped. If CodeUtils is not already imported, both files need the import. A test should feed a bundle with each constant and confirm the success path, the short-string toast and the failure toast.